In the fastener add-to-cart screen, the helper that works out the smallest split-pack (拆零) package number still tracks a second minimum over all package entries, and that minimum is never used. Please remove this unused tracking so the method is easier to follow and to maintain.

Right now `getBaseUnpackGoodsPackageNumber` loops over `goodDetailInfo.getGoodsPackList()` and keeps two running minimums. `baseLowerPack` is updated only inside the inner condition. `lowerPack` is updated for every entry whenever it is still 0 or larger than `temp.getPackNum()`. Within the lines I'm editing, `lowerPack` is never read after the loop. The work is dead, and it makes readers wonder which minimum the method actually returns. I still need to check the rest of the method to confirm `lowerPack` isn't read further down before I delete it.

The fix is to delete the `lowerPack` declaration and its update block, leaving the `baseLowerPack` logic and the `Log.d` call untouched. I'm not merging the two minimums or changing which one is returned, because the goal is no change in behavior. A regression test should check that the method's return value is unchanged for a pack list that mixes split and whole packages, and for an empty or null list.